The `equals` methods in the highlighting style and token classes, including `IdentifierStyles`, compare every field through a helper called `vf.k.a`. The name says nothing about what it does, so a reader cannot tell how nulls are handled without tracking it down. That makes these methods hard to review and easy to get wrong when fields are added. I want every one of these comparisons to use the Kotlin runtime's standard null-safe equality check, applied the same way across all the affected classes. Equality results should not change.

In `IdentifierStyles.equals`, after the type check and cast, each field is compared in turn with `vf.k.a(this.x, other.x)`: `constant`, `defaultStyle`, `functionCall`, `functionDeclaration`, `globalVariable`, `label`, `localVariable`, `parameter`, `predefinedSymbol` and `reassignedLocalVariable`. The first mismatch returns false. The last field, `reassignedParameter`, decides the return value directly. The helper's name is unclear, so whoever reads or extends these methods has to look it up before trusting them. The same pattern appears in `FunctionTokens`, `Identifiers`, `FunctionHighlights`, `IdentifierTokens`, `FunctionsAndMethodsTokens` and probably more classes.

I will call `kotlin.jvm.internal.Intrinsics.areEqual` everywhere. It is the well-known null-safe comparison: two nulls are equal, null against non-null is not, and otherwise it defers to `equals`. `vf.k.a` probably does the same thing, given how it is used, but I still need to confirm that before swapping, so equality stays exactly as it is. I could write `java.util.Objects.equals` instead. However, these classes are Kotlin-style data holders, and the Kotlin intrinsic is the usual choice for them. It also keeps every call site uniform. I will keep the fully qualified name, as the other call sites do, rather than add imports. I also need to check that the Kotlin runtime is already a dependency of this module.

Field order, the early returns and `hashCode` stay as they are. I am only replacing the comparison call. The comment in `FunctionHighlights` about keeping `equals`, `hashCode` and `toString` in sync still holds. Tests should cover these cases:
- two instances with all fields equal compare equal and have the same hash;
- instances that differ in a single field, including `reassignedParameter`, compare unequal;
- a null field on one side only compares unequal, and null on both sides compares equal;
- comparison is symmetric.